In the @-member picker, ordering members can misbehave when both members being compared are managers: each of them is reported as coming first. This inconsistent ordering can scramble the list or make the sort fail. Managers should stay after the owner and ahead of ordinary members, and should compare consistently among themselves.

The comparator in MemberAtActivity first puts the owner of groupOrRoom (or room, in the second branch) at the top. After that it returns -1 whenever member1 has getIsmanager() equal to "1", and 1 whenever member2 does. When both members are managers, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and a sort like Java's TimSort may throw "Comparison method violates its general contract" or produce an unstable, jumbled order.

I am adding a guard to each manager check so that it fires only when the other member is not a manager. When both are managers, neither check fires, and the comparison falls through to whatever ordering follows the block, probably the normal name ordering. That part still needs a look. I am not reordering the checks or adding another return, because this small guard keeps the existing priority: owner, then managers, then everyone else. The same fix goes into both the groupOrRoom branch and the room branch. A test should sort a list with several managers and confirm that it does not throw, that compare is antisymmetric for two managers, and that the owner, then the managers, come first.